The generated binding classes for the native ad layouts, and several others, name their binding component and included-layouts types with unclear identifiers (e_2 and ViewDataBinding.i_2). These probably do not match what the data binding library exposes, so the module fails to build. Every binding class should refer to the library's real types so the project compiles and the bindings inflate as before.

AddappNativeAdmobAdBindingImpl declares sIncludes as ViewDataBinding.i_2 and takes an e_2 bindingComponent in both constructors, imported from androidx.databinding. The public constructor passes that component, the root, a slot count of 8, sIncludes and sViewsWithIds into mapBindings, then hands the result to the private constructor. That constructor casts slot 0 to UnifiedNativeAdView for the superclass. The names e_2 and i_2 are unclear, and I expect they do not resolve against the library. The fix is to use DataBindingComponent and ViewDataBinding.IncludedLayouts, which are the types mapBindings and the ViewDataBinding constructor expect. I could add aliases instead, but that would keep unclear names in every binding. I also add an import for net.calralix.ui.view.TanImageView, probably because one of the keyed views is cast to it and it needs to resolve.

The same swap has to happen in the compact variant, the message thread item bindings, ActivityWebviewBindingImpl and AboutMeSelectGenderBindingImpl. Some of those use fully qualified names rather than imports, and other bindings may still need a look. The slot counts, view keys and cast order stay untouched. A test should compile the module and inflate both native ad layouts through their bindings. It should check that mapBindings yields 8 slots and that each keyed view casts to its declared type.